The rank list activities (all-time and weekly) build their request parameters in local arrays with unclear names like keys2 and values2, and the task object is called allRankListFo. A reader cannot tell that the second key/value set is the picture request. The names should say what they hold, and match across both activities, so the paging code is easier to follow and maintain.

In AllRankListActivity, the initial load and the load-more path each build two parameter sets. The first is keys/values with num "4". The second is keys2/values2, with the same keys and num "444". Both go into AllRankListFetchTask or AllRankListMoreTask, and the task is posted to workerHandler. WeekRankListActivity does the same with "2" and "222". The "2" suffix says nothing about purpose. The second set is probably the picture request, so I'm renaming the arrays picKeys and picValues. I'm also renaming the fetch task variable from allRankListFo to task, as the weekly activity already uses.

This is purely a rename of locals. Values, argument order and the handler post stay the same. I'm not extracting a shared helper for the duplicated array building, although both methods repeat it. That would change structure beyond the naming goal. Renaming the constructor parameters inside the task classes may also be worth it, but those need a look. I'll make the same edit in WeekRankListActivity so both read alike. No behavioral test is needed. The project should compile, and first-page and scroll-to-load requests should send the same parameters as before.